During auto-matching for linking and PK, the widget and the PK match fragment act on every match tick instead of on the confirmed match. The auto-match listener fires, and PK invitations go out, before a rival is actually secured. They should react only once matching succeeds, so users are paired with a rival that was really found.

Right now LinkChijiWidget calls matchListener.onAutoMatch from onMatchFound and returns false, while onMatchSuccess does nothing. InteractPKMatchFragment does the same kind of thing: onMatchFound reads the rival room and calls presenter.inviteBattle, and onMatchSuccess just returns false. It looks like onMatchFound is a recurring tick that may carry no rival yet, and onMatchSuccess is the confirmed result. So both places act on the wrong callback. I'll move the work into onMatchSuccess and make onMatchFound a plain "keep going" that returns false. I won't add rival checks inside onMatchFound, because that would keep two meanings in one callback.

In the fragment, onMatchSuccess keeps the null-rival and isViewValid guards. It returns true only after it sends the invite. The widget keeps returning false from both callbacks. I should check whether other implementers of these callbacks rely on the old split, and whether the caller treats the boolean differently for each callback. A test should show that neither onAutoMatch nor inviteBattle is called when only onMatchFound fires, and that each is called exactly once on onMatchSuccess.